Several activities have private helper methods whose names start with a capital letter, which breaks the usual Java convention that method names are lowerCamelCase. In the settings screen these are the methods that apply a push-switch value and that send the message-notification status. In the report list and report compare screens it is the method that checks login or hospital binding. These names read like types or constructors, trip style checkers and make the code harder to scan. The methods should follow the convention, and the screens' behaviour should stay exactly as it is.

In Setup, two private methods are named SetupSwitchData and SettingMsgStatus. SetupSwitchData takes a string value and a Switch and checks the switch only when the value equals "1". initData calls it for the healthy, medication and message push switches in three places: when no user is known, when getMessageFlag succeeds, and in onError. SettingMsgStatus builds its own SetupService and sets a result listener on it. The click listeners of the three push switches call it after they adjust the dependent switches. ReportAnalysisList and ReportCompare each have a private boolean LoginOrBindHospital, which sends the user to Login when Consts.userId is null and UserService.replace() fails. It is called from title or button click handlers and from the empty-hospital-list branch when isClick is true.

Nothing is broken at runtime. The need is convention and readability. A capitalised method name looks like a class or constructor call, which is confusing, and SetupSwitchData even reads like a type next to SetupService. So I am renaming them to setupSwitchData, settingMsgStatus and loginOrBindHospital. I considered more descriptive names, say something like applySwitchState, but a pure case change keeps the edit mechanical and easy to review, and anyone who already knows the code still recognises the methods. I am leaving bodies, parameters and return types alone.

Every method is private, so the callers are all inside the same class and the compiler will catch any call I miss. I still need to update every call: the three switch listeners plus the three blocks of three calls in initData in Setup, and the click handlers plus the hospital-list callback in both report screens. The report screens also ignore the boolean result in the empty-list branch, and that stays as it is. I also want to check the project for reflection or string-based lookups of these names, though for private helpers that is unlikely.

No new behaviour needs testing. A clean build is the main check. If there are UI tests, toggling each push switch should still send the status update, the healthy and medication switches should still turn the message switch on, and tapping the hospital selector while logged out should still open Login.